Requests to the app's backend have their endpoint addresses hard-coded as literal strings, repeated at every call site. Different screens even point at different hosts for what should be the same endpoint. Pointing the app at another server, or fixing a wrong one, means hunting through many files, and it is easy to miss one. All backend calls should go to one shared, consistent set of endpoints. Separately, the JavaScript "go back" bridge does nothing when the current page is the merchant-navigation YY page, so users get stuck there. That page should go back like the others.

Right now every network call in this bridge class builds its own full URL string and passes it to OkhttpUtil.okHttpPost. Most calls use the general "sfpostrjson" endpoint, and one, the call that sends SFOPENID and SJOPENID, uses "wbsfpostrjson". Across the rest of the app the same pattern repeats in EWM, INITDTKL, UPDATEDTKL01/02, UPLoadTXL, MAINYY, SBLIST, SJCX and SJQXDetail. Those screens also use "zsfpostrjson" and "zsjpostrjson". The hosts in those literals are not even the same from file to file, so which server a request reaches depends on which screen sent it.

The root problem is duplication. There is no single place that says where the backend lives. AppCache already acts as the shared holder for session data through getSessionMap, and it is already imported here. So I will give it one constant per endpoint path: SF_URL, WBSF_URL, ZSF_URL and ZSJ_URL. Every call site will refer to those. I prefer named constants per endpoint over a single base-URL constant joined at each call, because concatenation at dozens of sites would bring back the same scatter and typo risk. One base host inside AppCache, used to build the four constants there, is probably the cleanest way to define them. That way a server move is a one-line edit.

In this class that means the UPUSERSJOPENID call, the paged merchant download and its SYXKM retry, and both CREATEDTYZYW calls switch to SF_URL, as does the call sending jyjd/jywd. The one wbsf call switches to WBSF_URL. I need to keep that distinction exactly. Collapsing it into SF_URL would quietly route that request to the wrong handler. The request maps, optid values and the response handling stay as they are. Only the target changes. AppCache itself must gain the four constants, and I still need to check whether any other file in the project keeps a literal endpoint that should move too.

While in this file I will also fix the goback dispatch. The chain probably starts with an instanceof CJSJFragment branch, then checks CJNavSJVIEWFragment, and then checks CJSJFragment again. That last branch can never run, since an earlier branch already catches that type. Its presence suggests it was meant for a different fragment. CJNavSJYYFragment has no branch at all, so a goback call from its web page silently does nothing. I will point the final branch at CJNavSJYYFragment and import it. I will also confirm that it has a public goback method like the other two.

As for edge cases, the constants must be plain compile-time strings so that nothing changes for calls made before any session setup. The nested retry callbacks reuse the same pmap and now also the same constant, so retries still hit the same endpoint as the first attempt. Because the hosts in the old literals differed, picking one canonical host is a real behaviour change for some screens, and it deserves a check against the backend.

A test should pin down that each call type posts to the expected AppCache constant. The wbsf call in particular must use WBSF_URL and not SF_URL. The constants should all share one base. On navigation, the test should pin down that invoking the goback bridge while the current fragment is a CJNavSJYYFragment calls that fragment's goback. The existing CJSJFragment and CJNavSJVIEWFragment cases should still route as before.